The image list screen's view model is split across two names. The Kotlin class is called ImageListViewModel2, while other code, both Kotlin and Java, expects ImageListViewModel. The Java callers also read its state directly as fields: the tracker, scope, page URL, sort state and count state. On top of that, the view model calls settings members that do not match what AppSettings offers. As a result, the list, filter and download code does not build cleanly against one another. I want one view model under the expected name, reachable from Java the way those callers already use it.

Right now the class is declared as ImageListViewModel2. Most of its state is either a private constructor property or a plain Kotlin property. That means Java code can only reach it through generated getters. Most of the Java callers do not do that. The filter action handler reads noiseViewModel.tracker, countState, sortState, pageUrl and scope as fields. It reaches sortStateFlow's getValue() through a .flow member. One place in the task coroutine already casts to ImageListViewModel and reads countState as a field. The list coroutine declares sortState as an ObservableState. So the mismatch has two parts: the class name, and how its members look from Java.

I'll rename the class to ImageListViewModel. Then I'll update every reference to the old name: the function reference handler, ImageListCoroutine, LookupCoroutine, RefreshDispatcher, SignalEmitter, YieldingContinuation and the selection coroutine. The alternative would be to keep ImageListViewModel2 and retarget the callers, but the one caller that already uses the unsuffixed name says which name is meant. For field access I'll put @JvmField on the members Java touches directly: scope, settings, tracker, pageUrl, referrer, selectedUrls, imageRepo, imagesState, sortState, sortStateFlow, countState and cachedImages. That fits the callers as they are written, which is less churn than rewriting them to call getters. The constructor properties stop being private, because @JvmField cannot sit on a private property. cachedImages keeps @Volatile alongside @JvmField, which Kotlin allows.

Not everything needs this. I'll leave countFlow, debouncedState, downloadQueue and urlAliases as ordinary properties, because nothing here reads them as fields. debouncedState's onEach writes countState.value, but countState is declared after it. That is fine because the lambda only runs on collection, long after construction.

The Java side also needs to follow the real types. The filter handler should call sortStateFlow.getValue() instead of going through a .flow member. The coroutines should declare their locals as kotlinx.coroutines.flow.MutableStateFlow in place of the ObservableState and MutableValueFlow types they use now. Inside the view model, the settings calls use prefs, minimumSize() and saveMinimumSize(). These should become preferences, getMinSize() and setMinSize(), which I expect are the names AppSettings really exposes; I'll confirm that against the class. saveFileTypeFilter stays as is.

There is one edge to watch. Putting @JvmField on selectedUrls removes the generated getSelectedUrls() accessor. The selection coroutine currently calls viewModel.getSelectedUrls(), so it probably needs to read the field instead. The same applies to any other Java caller still using getters on the newly annotated members. I'll search for getPageUrl, getSortState, getCountState and similar calls before I'm done. The read path has a fallback I want to keep intact. The saved file-type list is decoded from JSON inside runCatching, with a default that encodes every FileType name. If that read fails, all types are used. sortAsc still defaults to true, and sortType still defaults to "DEFAULT" before parseSortType.

For testing, the first bar is that the project builds with all callers pointing at ImageListViewModel. Beyond that, a test should round-trip saveSortSettings. It should save a FilterUiState with a chosen sort direction, sort type and minimum size, and confirm that the sortAsc and sortType keys land in settings.preferences. It should then confirm that the reload path (which calls updateSortOptions) restores the same values, including the minimum size through getMinSize. A second test should corrupt the stored filterFileType value and check that every file type comes back selected. A small Java-side check that reads countState and sortStateFlow as fields would guard the @JvmField contract against later edits.